The cornucopia task view does not build against the adapter library the project now uses. It refers to the list adapter and its click listener through short names that are unclear and no longer resolve, such as `o0`, `S()`, `o`, `p`, `m`, `q0` and the listener type `b`. It also binds to a RecyclerView field that the layout binding may no longer expose. The task list should fill, reorder finished tasks to the end, refresh rows and pass item-child clicks through the library's named public API. The code should be readable, and the view contract and its callers should agree on one listener type.

Today `setupRecyclerView` creates a `TaskAdapter` and attaches it to `binding.cornucopiaGetMoneyList`. The data setter hands the merged preset and data tasks to `adapter?.o0(data)`. `setTaskState` reads the backing list through `adapter?.S()`. In the branch that moves a finished item, it removes the item at `index`, appends it at the end, and then notifies through `o` and `p`. The other branch refreshes one row with `m`. `getTasks` also reads `S()`, and `setAdapterClickListener` takes a `com.chad.library.a.a.e.b` and forwards it with `q0`. None of these names say what they do. They are tied to a form of the library the project no longer compiles against. The binding field is probably now generated as `cornucopiaRecord`, so that reference has to follow the layout.

I am mapping each call to the library's named method. Data is set with `setNewInstance` and read back through `data`. Moves use `notifyItemMoved`, range refreshes use `notifyItemRangeChanged`, and single rows use `notifyItemChanged`. The listener becomes `OnItemChildClickListener`, set with `setOnItemChildClickListener`. I could instead keep the short names alive with extension functions or a type alias, but then the `TaskView` contract and its callers would go on using names nobody can read. I am also leaving the index arithmetic for the move and range refresh exactly as it is, because this change only covers API names.

One detail matters for behaviour. `setNewInstance` keeps the passed list as the adapter's backing list, so the in-place `removeAt` and `add` in `setTaskState` still change what the adapter shows. That is why reading `data` directly is right and a copy would be wrong. The listener parameter becomes nullable, which matches the Java interface method and lets a caller clear it.

Other code must move in step. The `TaskView` interface signature changes to the new listener type, and `CornucopiaTaskComponent` builds its listener with the new type. Other implementers of `TaskView` probably need the same update, and I still need to check them. A test should cover four things: after setting data, `getTasks` returns presets followed by data tasks; a completed task at an index ends up last; the other branch refreshes only that row; and a child click reaches the component with a position that indexes `getTasks`.